Most service tests reach a feature by handing the app a module link directly, not by tapping it. A test can therefore pass even when the home page no longer shows that module, or shows it only under 查看更多. The staff complaint test has its own fragile workaround: it scrolls the grid, taps by label, and skips screens until the right one appears. I want every service test to reach its screen the way a resident or staff member does, from the module on the home tab, and to fail clearly when no home module opens that screen.

Today most tests in this class call openModule with a pushVC name. openModule builds a "LX://push/PushModuleVC?title=t&pushVC=..." link and passes it to open, which pauses and then calls MyApplication.openLink. The screen under test starts no matter what the home grid contains. The module list the server sends for a resident or for staff is never checked, so a module that is missing or misconfigured would go unnoticed. The one exception is staffAnswersAComplaint. It signs in as B, calls setSelection on the GridView to scroll to the last module, taps the entry labelled 投诉表扬, and then loops on next until it gets a CheckerAuthenticationActivity. That depends on a label, on scroll position and on an open-ended loop.

I want one helper that taps the real module: tapModule(RootActivity, pushVC). It looks in the home tab's fragment_main2_grid_control for the item whose CommunityFunctionModularListVOBean link contains "pushVC=<name>&". The helper appends "&" to the link before checking, so a name never matches as a prefix of a longer one. Passing parameters, as in "LXCheckerVC&type=3", picks out one checker module among several. The home tab shows only the first seven modules. When the item is not there, the helper taps the LXShowMoreOptionVC item and searches the same grid id on the screen that opens. If the item is still missing, it throws an AssertionError that names the pushVC, which is far clearer than a timeout. Matching on the link rather than the visible title also avoids relying on Chinese labels that could change.

I am not keeping openModule next to the new helper. Leaving the link shortcut in place would let new tests bypass the home page again. The shop tests move off raw links as well and use fromHome with a button id or an entry name. The general open helper goes away, and messageCentre reuses fromHome.

Most call sites here change mechanically, from openModule(signedInResident(), X) to tapModule(signedInResident(), X). Some need more care because the helper takes a RootActivity and not any Activity. The feedback helper's parameter becomes RootActivity, and residentFollowsAComplaint holds its root as a RootActivity. residentInvitesAVisitor used to open the visitor module a second time from the visitors screen. Now it keeps the signed-in root and taps the module from there again, so it checks the list the resident would actually come back to. staffAnswersAComplaint shrinks to tapModule(signIn("B"), "LXCheckerVC&type=3"). That drops the scroll-and-loop and no longer names CheckerAuthenticationActivity directly. The GridView import goes because nothing uses it now. electricity still refers to android.widget.GridView by its full name, so it is unaffected.

There are edge cases to watch. A bare name like "LXCheckerVC" would match the first module whose link names it as the pushVC, whatever parameters follow, so any test that needs a specific checker type must pass the parameters. Modules placed past seven depend on 查看更多 using the same grid id, which the helper assumes and which I should confirm on that screen. Tapping pushes the real module screen, so next(on) has to be taken from the activity that was actually tapped, whether root or the more-options screen.

The tests then pin down behaviour that was never tested before. Each resident service (repair, complaint and praise, payment, living expenses, doors, party building, visitors) must be reachable from the resident's home modules. The staff checker types 1, 2 and 3 and LXFixManagerVC must be reachable for the staff accounts. The existing assertions on each screen stay as they are.